This permission helper, like much of the SDK, keeps single-use temporary variables that add noise without adding meaning. In the denial check, an int named `permission` sits beside a loop string named `perms`, which is confusing. The code should read more directly, with behaviour unchanged.

Today the method that reads the requested permissions stores `dataList.size()` in a local `size` that is used only once, to size the array passed to `toArray`. The denial loop names each permission string `perms`. It stores the `ContextCompat.checkSelfPermission` result in an int called `permission`, compares it with `PackageManager.PERMISSION_GRANTED`, and adds the string to `deniedPermissions` if they differ. So the name `permission` is on the status code, not on the permission, which reads backwards. I'll inline the size call and the check result, and give the loop variable the name `permission`. This matches the same inlining cleanup going through the other SDK classes.

I'm keeping this purely mechanical. Rewriting the `toArray` sizing, for example to a zero-length array, is a separate question and stays out of this cleanup. The same length expression is used, so the result is unchanged. Tests should check two things. The returned permissions array keeps the same contents and order. The denied list still holds exactly the permissions that are not granted, in their original order.